The reset-confirmation dialogs in ResultFragment build their SweetAlertDialog with a bare number, 3, as the dialog type. A reader cannot tell what kind of dialog that is. The call sites should say plainly that these are warning dialogs, so the intent is clear and survives library changes.

Two places in ResultFragment open the same "Are you sure?" reset confirmation. One is the case 0 branch, whose comment says confirming there finishes Andrea.instance and opens Laura. The other is the imgReset branch of onClick. Both pass the literal 3 as the second argument to the SweetAlertDialog constructor. That number is the library's type code for a warning dialog, which fits a destructive "Reset All Changes" prompt. But the magic number hides this and would silently pick a different style if the library ever renumbered its types.

I'll swap both literals for SweetAlertDialog.WARNING_TYPE, the library's named constant. Behaviour should stay the same, since the constant is probably 3. I'm not wrapping the duplicated dialog in a helper here. The two branches do different things on confirm, and this change is only about readability. Other numeric type codes elsewhere in the project still need a look. A test can check that both dialogs still show with the warning icon.